The header background attribute of the header recycler view only works with bitmap images or color resources. XML drawables such as shapes or vectors fail to load, and a literal color like #ff0000 is silently ignored. Any drawable or color value should work as the header background.

Today I read the attribute with `getResourceId(1, 0)`. If the id is non-zero, I try `BitmapFactory.decodeResource`. When that returns null, I assume the resource is a color and call `getResources().getColor(resOrColor)`. That assumption breaks for non-bitmap drawables such as shape or vector XML, which are not colors, so `getColor` probably throws. A literal color value has no resource id at all, so `getResourceId` returns 0 and the header drawable is never set.

Rather than adding more type checks, I let the TypedArray resolve the value with `custom.getDrawable(1)`. That handles XML drawables, color resources and inline colors. I keep the bitmap decode first so bitmap resources still produce a `BitmapDrawable` as before. For the id-is-zero case, I guard with `hasValue(1)` so an absent attribute leaves `headerDrawable` untouched. The misleading comment needs updating to match. A test should check five cases: a bitmap resource, a shape XML, a color resource, an inline color, and an omitted attribute.